The data binding classes still declare their component parameter with an unclear type, d_2, imported from d.l. They should take the standard androidx data binding component type. That makes the signatures line up with ViewDataBinding, which is already used in these constructors, and keeps the bindings readable and consistent.

DialogAppReviewBindingImpl imports d.l.d_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor passes that component to ViewDataBinding.mapBindings with 14 slots, and the three-argument one hands it to super. It is unclear what d_2 is. The surrounding code clearly expects the androidx DataBindingComponent, so I am swapping the import and both parameter types to androidx.databinding.DataBindingComponent. I leave the slot count, the sViewsWithIds table, and the casts into bindings alone.

I am not adding a wrapper or adapter around d_2, since a plain type rename is all that is needed. The same rename has to be made in the sibling binding classes. In PhotoItemBindingImpl2 it goes further, because the short calls t, y, q, w, o, and g there need to become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, and executeBindings. Any callers still passing d_2 probably need a look too. A test should inflate the dialog layout and check that the binding builds and that the cast views, such as the RippleView in slot 11, are not null.